Several date helpers misbehave on awkward input. An unparseable date string is not handled cleanly. Adding more than a year's worth of months drops the leftover months. A date without three dash-separated parts throws instead of failing gracefully. Callers need predictable results in all three cases.

The reformatting helper catches a ParseException from sfDate.parse and only prints the stack trace. It then goes on to build ffDate and format d, which is still unset, so a bad input probably blows up right after the catch. Returning an empty string there gives callers a harmless value. The split helper indexes dates[0] to dates[2] straight after date.split("-"), so an input like "2020-05" throws an array index error. It already returns null for one bad-input case, so returning null when there are fewer than three parts keeps it consistent.

The month-offset branch is a real logic bug. It calls now.add(month1, 0), which treats the remainder as a Calendar field id and adds zero, so the months beyond whole years never get applied. I'll switch it to Calendar.MONTH with month1 - 2. The -2 offset is not obvious, so tests should pin the exact resulting year and month across the 12-month boundary. They should check it against the else branch, and also cover the empty-string and null returns.